When a poll is closing and its vote-count section is both enabled and approved, the poll detail header still says the count is waiting for approval. Once approval is granted, it should say the poll is waiting for the vote counting, so users see the real stage.

In the poll detail header, the closing state starts with label_closing_the_vote. If poll.vote_count_sec is present, the code checks enabled first, and by the comment's own rule enabled wins over approved. So a section that is enabled and already approved still shows label_waiting_for_the_vote_counting_to_be_approved, and the approved branch only runs when enabled is false. After approval, enabled probably stays true, so that text is stale for exactly the case that matters.

The simplest fix is to require the first branch to be enabled and not approved. I'll leave the approved branch as it is. I could swap the two branches, but guarding the first one states the rule plainly: "waiting for approval" means enabled but not yet approved. The comment needs updating to match. Cases a test should pin down: enabled and not approved gives the approval-pending label; enabled and approved, or approved alone, gives the counting label; neither flag set, or a null section, keeps label_closing_the_vote.